The lessons grid test checks that the free "Small Letters" tile is unlocked and drawn at full opacity, but it never checks that the tile's letter picture actually appears. A broken image load would still pass. The test should also confirm that the first free letter's image ends up as a real decoded bitmap. Loading finishes asynchronously, so the check has to allow for that without making the test flaky.

Today gridShowsCatalogLessonsWithLocks finds the "Small Letters" letter "1" tile and asserts that it is not locked and that its letter_image view has alpha 1. For the paid "Capital Letters" tile it asserts the lock and alpha 0.5. Alpha only says how the view is styled. It says nothing about whether the letter's asset was decoded into the ImageView. Glide decodes that asset off the main thread, so an immediate check of the drawable right after the tile binds could still see a placeholder or null.

I'll hold the view as an ImageView, keep the alpha assertion, and then poll. The loop runs at most 100 iterations while the drawable is not a BitmapDrawable. Each iteration sleeps 20 ms so Glide's background thread can finish, then calls idle() so the posted main-thread callback that sets the drawable actually runs. After the loop, a labelled assertTrue requires a BitmapDrawable. If it fails, the message says the image never loaded rather than leaving a bare false. Idling alone won't do, because the decode happens on a real background thread that the looper doesn't drive. Thread.sleep means the test method now needs throws Exception. I'll also tighten the find() Javadoc so it says the search matches the lesson and, optionally, the letter.

Checking for BitmapDrawable excludes placeholder colour or shape drawables. The bounded loop keeps a broken load from hanging the suite. In BillingTest, I'll import R and drop the fully qualified references for consistency. That file is a tidy-up only, with no change in behaviour.